The local cache repository that the admin gradebook and results code uses has method names that describe the wrong domain. Cached quiz results are read and written through "marks" methods, and cached gradebook rows go through "timetable" methods. Anyone reading the sync action, the gradebook loader, print, remarks or score-update code has to translate these names in their head, and it is easy to call the wrong one. The repository API should be renamed so that each name says what it actually stores: per-student quiz results, gradebook rows per quiz, result details, and queued mutations. Behaviour must not change.

The gradebook sync action applies a queued server change to the local cache. On a "delete" it drops the entry with the matching result_id from the student's cached results and from the quiz's cached gradebook rows. On an upsert it removes any entry with the same result_id, appends the new one, and re-sorts. Results are sorted with ReverseRankComparator. Gradebook rows are sorted by lowercased full_name, then by username. The logic is sound. The problem is the vocabulary: getMarks, replaceMarks, getTimetable and saveTimetable sit next to types named AdminStudentQuizResultItem and AdminGradebookResultRow. "Timetable" in particular suggests a schedule, not gradebook rows keyed by quiz id.

I am renaming on the repository itself, not adding thin wrappers inside this file. A local alias would leave the misleading names in the repository, and every other caller would keep using them. The renames are one-to-one. getMarks becomes getCachedResults and replaceMarks becomes replaceResultsForUsername. getTimetable becomes getCachedGradebookRows and saveTimetable becomes replaceGradebookRows. saveMarks becomes replaceResults. saveResultDetail becomes upsertCachedResultDetail and enqueuePendingTask becomes enqueueMutation. These names say what each call does: the username-scoped and quiz-scoped writes replace the whole list for their key, and the result-detail save is an upsert. No call site changes its arguments, its order relative to the in-memory state updates, or its conditions on adminSelectedResultsStudent and adminSelectedGradebookQuizId.

The same renames have to land everywhere the old names are used. That covers the gradebook loader's success and fallback paths, printQuizCoroutine, saveAdminResultRemarks, AdminQuestionScoreUpdate including its queue call, and AdminStudentResultsLoader. The repository interface and its implementation, plus any fakes used in tests, probably need the same renames. I still need to search for leftover callers of the old names so nothing fails to compile. Renaming underlying storage keys or tables is out of scope. Only method names change, so existing cached data must stay readable.

Tests should check that behaviour is unchanged under the new names. A delete removes only the matching result_id from both caches, and it updates the visible lists only when the student or quiz is the one selected. A repeated upsert replaces the entry instead of duplicating it. Upserted results come out in ReverseRankComparator order. Gradebook rows tie on case-insensitive full_name and then sort by username. Against a fake repository, the writes go through replaceResultsForUsername and replaceGradebookRows with the expected lists.